When the user picks a file from the gallery that is not actually an image, such as a text file named like a PNG, the photo picker does not end cleanly. The pick should be reported as cancelled, the same way a camera that took no picture is. The script and its listeners need a clear outcome instead of a broken or missing photo.

In SelectPhotoScript, the gallery result goes through BitmapFactory.decodeStream. That call returns null when the data is not an image, and the code then goes on to compress that null bitmap into a new file. Only an IOException is caught, so that path is never turned into the cancel outcome. The fix is to treat a null bitmap as an IOException, "Not an image", so it goes down the existing catch path. I also want that catch to take OutOfMemoryError, so a huge picture fails the same way. The same code names the output file with a random suffix from 0 to 98, so two picks can land on the same name. I'll use File.createTempFile in the temp image's directory instead, and drop the Random import.

In PhotoScriptsTest I'll extend the existing camera test rather than add a new one. It clears "picked", clicks view 12 and answers the pick intent with RESULT_OK and a temp ".png" that holds plain text. It asserts "picked" becomes "cancel", then clears it again before the camera part runs.